The doc comments on the login tests start with codes such as "J3:" and "J23:". These codes mean nothing to someone reading the test. Drop the prefixes so each comment just says what the user does and what should happen.

In LoginTest, each test has a one-line KDoc comment. Three of them, on guestLogsInFromTheMineTab, loginStopsOnEmptyFieldsUntickedAgreementAndWrongPassword and agreementLinksOpenThePolicyPages, begin with "J3:" or "J23:". Those codes probably pointed at a journey numbering that lives somewhere else. Nothing in the code explains them, so a reader sees an unexplained tag in front of the real description. Leaving them also invites the numbering to drift out of date. I want the comments to stand on their own.

My fix is to delete the prefix and capitalise the first word of what is left. The wording of each sentence stays as it is. I could have kept the codes and added a legend, but that is more to maintain and nothing here uses the codes. The tests' names and bodies stay unchanged, so behaviour is unaffected and no new test is needed. Other test files probably use the same prefixes, and I will sweep those as well so the convention is consistent.